The permission fragment has a `FragmentActivity` field that holds the host activity, but nothing reliably sets it when the fragment attaches or clears it when it detaches. The fragment should always refer to its current host and should not keep a stale or leaked activity after detaching.

EachPermissionFragment declares a private `activity` field alongside the callback SparseArrays and a `Random`, and it overrides `onCreate`. I need to check where `activity` is currently assigned. If it is set once, or only from outside, it can be null before `onCreate` runs. After a configuration change or detach it can also keep pointing at a destroyed activity, which leaks it and lets permission requests run against the wrong host.

The lifecycle pair `onAttach(Context)` and `onDetach()` is the natural place to tie the field to the host. In `onAttach` I call `super` and then assign `getActivity()`. In `onDetach` I call `super` and null the field. I use the `Context` overload because the `Activity` one is deprecated. I could cast the context, but `getActivity()` already returns a `FragmentActivity` once attached.

Callers of `activity` should probably tolerate null after detach, and I still need to look at how they use it. A test should check that the field matches the host after attach and is null after detach, including across recreation.